In the webDetailActivity season listener, the boolean that tracks whether the episode list has already been requested is named `fl`. It is compared as `fl != false` and `fl == false`, which makes the first-season and later-season logic hard to follow. The wanted outcome is code that reads clearly and keeps the current behavior.

Inside onDataChange, a local flag starts false and is set when getEpisodeList is first called. When currentPath is empty, the first season child gets getEpisodeList(season.getKey()) and the flag is set. Every later child gets getSeasonList and then continue. When currentPath is non-empty, getEpisodeList(currentPath) runs once, on the first pass only. The logic is correct, but the name `fl` says nothing. The double-negative comparisons against false make the reader work out the states by hand.

I am renaming it to episodesLoaded, since the flag really means the episode list has been requested. I am also writing the tests as plain `episodesLoaded` and `!episodesLoaded`. This is a pure rename and simplification. The branches, the continue statements and the calls stay in the same order, so nothing else needs to change. The variable is local to this listener, so the rename touches no other code. A quick check should confirm that an empty path still loads the first season's episodes and lists the remaining seasons. It should also confirm that a non-empty path still loads its episodes exactly once.